Opening a conversation from the chat tab should show a working conversation screen. Today the conversation screen is only a stateless composable, and nothing connects it to chat history, sending, message actions, profile and member sheets, realtime updates or the partner's online status. It should work the same way whether the user opens an existing chat or starts a personal chat from a contact that has no chat id yet. The history should refresh every time the conversation is shown, the system back gesture should close it, and leaving it should stop the chat's live updates.

Right now `ChatDetailScreen` is a large stateless composable. It takes a title, a state object and roughly two dozen callbacks for drafting, sending, replies, retries, paging, long-press actions, reactions, editing, deleting, forwarding, the profile sheet, blocking and the members sheet. Nothing in this file supplies those. The chat tab route tracks an `OpenChat` (chat id or other user id, title, avatar, kind) and needs one composable it can call for that chat. The new `ChatDetailViewModel` holds the logic and exposes a `state` flow plus handlers whose names match the screen's callbacks. So the missing piece is a thin route that connects the two.

I'll add an internal `ChatDetailRoute(chat, onBack, model)`. It collects `model.state` with `collectAsStateWithLifecycle`, so collection stops while the screen is in the background. Every screen callback except `onBack` is passed as a method reference on the model. The subtitle comes from `state.presenceLabel`. Title, search name, avatar and kind come straight from `OpenChat`. A `BackHandler` forwards the system back gesture to `onBack`, which the tab route uses to clear the open chat and refresh the list.

The ViewModel key is the main decision. With a plain `hiltViewModel()`, every conversation opened from the tab would share one instance in the tab's owner. The ViewModel binds itself to the first `OpenChat` it receives in `onOpen`, so the second chat would show the first chat's history and presence. I'll key it per conversation with `"chat-${chatId}"`. A personal chat opened from a contact has no id yet, so it falls back to `"u${otherUserId}"`. One edge case remains: a contact chat that later gets a real id would probably map to a different key on the next open. That gives a fresh instance and costs at most one extra history load, which seems acceptable.

Lifecycle goes through `DisposableEffect(model)`. Entering composition calls `model.onOpen(chat)`, and disposal calls `model.onClose()`. Per the ViewModel's contract, the first `onOpen` wires the realtime and presence collectors, and every call subscribes to the chat's channel, reloads history and marks the chat read. That gives the "reload each time shown" behaviour. `onClose` should drop the channel subscription while the keyed ViewModel stays cached. I'm keying the effect on `model` and not on `chat`: the ViewModel only rebinds on first open, so re-running the effect on a changed `OpenChat` would not rebind it anyway, and a different chat should arrive under a different key and therefore a new model. `LaunchedEffect` would not help here, because I need a symmetric teardown hook.

A separate compile fix is needed here too: `MessageBubble` uses a foundation API that requires `@OptIn(ExperimentalFoundationApi::class)`, so I'll add that annotation along with the imports for `BackHandler`, `DisposableEffect`, `hiltViewModel` and `collectAsStateWithLifecycle`. The chat tab route must call `ChatDetailRoute` with its `openChat` and close handler. The hilt-navigation-compose and lifecycle-runtime-compose dependencies probably need checking in the build files.

Tests should check four things. Two different `OpenChat`s get distinct ViewModel instances, and a contact chat without an id gets a distinct instance too. `onOpen` runs on entry and `onClose` on disposal, and reopening the same chat calls `onOpen` again. Back press calls `onBack`. The subtitle reflects `presenceLabel` as the state changes.